The redstone golem can't be spawned yet because it has no entity type, so a named stocker golem can't be placed on its chest. That also means delivery golems can't address it by name. Give it an entity type, set up the same way as the other golems, so stockers can exist in the world and be found by deliveries.

AllEntityTypes registers each golem through the private golem(name, factory) helper, which wraps REGISTRATE.simple with an EntityType.Builder in MobCategory.MISC. Delivery, builder and the other andesite golems each have an entry there. RedstoneGolem has a (type, level) constructor and an aiStep that reports it to DeliveryDirectory.noteStocker, but with no registered type nothing can spawn one. The fix is to add REDSTONE_GOLEM = golem("redstone_golem", RedstoneGolem::new) alongside the rest. Going through the shared helper gives it the same sizing and tracking as its siblings, which is better than building a one-off type by hand.

Elsewhere, RedstoneGolem gets that noteStocker call every 20 ticks on the server, and the test uses AllBlocks.REDSTONE_GOLEM_CHEST, which probably still needs checking. The test should spawn a golem on its chest with GolemFixtures, name it "Stocker Sam", and tick 20 times. Resolving "Golem Stocker Sam" should then give a STOCKER destination at the chest. Afterwards the test should forget the stocker, discard it and remove the block.